When the app starts with nobody logged in and the server is unreachable, the local tables may not get created and the login screen may not open. We want a first start to always set up the local database and show login without needing the server.

The splash tests so far only cover a start where the server answers. One checks that the first start downloads the catalogue and that a later start adds no row twice. Nothing pins down what happens when the server is down. The local tables are algo_table, create_plan, create_plan_items, fbdt_table, faq_table, faq_answer_table and fablif_reminder. If their creation probably sits behind the catalogue download, or a network failure aborts startup, an offline first launch would leave them missing.

I am adding a test to SplashTest, next to the existing one. It stops the server and launches LoginActivity. For each of those tables it asks sqlite_master that exactly one table of that name exists, and it reports the table name on failure. It also checks that fbdt_table holds its 18 seeded rows. That count shows the seed data is local and does not depend on the download. If this test fails, the startup code will need to create and seed these tables before, and apart from, any server call. That code still needs a look.